The add-extension screen has a few problems. When no extensions are available, setting a default extension crashes because the code takes the first item of an empty list. After coming back from the step-2 screen, a later query update overwrites the extension and extension type the user has already picked with the values held from step 2. Also, the form does not always show the values that step 2 sends back. The screen should not crash on an empty extension list, should keep choices the user has already made, and should show step 2's edits right away.

Right now setDefaultExtension only checks whether the query already has an extension. If it does not, it calls extensions.get(0), and that fails when the list is empty or null. I am adding a guard so a default is set only when the list has at least one entry. When it is empty, the query stays unset and validation does not get flipped to true. That is the right result, because there is nothing valid to choose yet.

In setQuery, the incoming query replaces selectionModel.mQuery. If the held step-2 query field is non-null, it then unconditionally copies extension, extensionType, auto-attendant, call permission, incoming and the other values from it. This means an extension or type the incoming query already carries gets replaced by the older step-2 value. I could drop the carry-over completely, but it exists on purpose: it keeps step-2 results after returning from a filter screen. So I am keeping it and only filling extension and extensionType when the incoming query has them null or empty. The other fields keep being copied as they are. I am limiting the change to the two fields the user picks directly, and I am updating the comment to match.

In the result handler for step 2, addExtensionVO gets reassigned from the returned extra, but the data binding keeps pointing at the old object. I am calling binding.setExtension with the new object so the form shows the edits. A test should cover three things. First, an empty or null extension list leaves the extension unset and does not crash. Second, setQuery with a non-empty extension keeps it, while an empty one gets the held step-2 value. Third, after a step-2 OK result the bound value object is the returned one.